Several fields in the game's menu and race code have vague names that say nothing about what they hold. scoreIndex, scoreTable, slotLevels, slotProgress, itemCount, levelIndex, showNotice and showPrompt are examples. This makes the menus and race logic hard to follow and to test. The fields should get names that describe their meaning, with no change in behaviour.

In GameCanvas2, scoreIndex holds the level currently shown on the records screen. The menus test checks that it wraps between 0 and 10 as the player presses LEFT and RIGHT. scoreTable holds each level's best times as seconds and hundredths. slotLevels and slotProgress are the purchased levels and tuned levels of the five car parts. Stage.update chooses between those two arrays based on the race mode. itemCount counts the tracks that are open. The name setResult on Stage actually starts a new race. None of these names says what the field or method does, so readers have to work it out from how it is used.

I am renaming them to recordsLevel, scoreTimes, partLevels, partTuning, openTracks, trackIndex, and start. I am also giving the upload flags names tied to the upload flow. The change is purely a rename, so every reference has to follow. That includes Stage, the other menu code that probably uses these fields, and the tests for menus, races and uploads. The existing assertions should keep passing with the same values, for example wrapping from 0 to 10 and the times in each level staying in order. That confirms nothing changed except the names.